After a transit card's balance is moved into mileage, the completion screen shows the previous mileage, the transferred amount and the new mileage. The card-read screen before it shows the card's balance. Each amount should sit in a row beside its own word, and the completion screen's buttons should come after those rows. Today the tests only check that the numbers are right. Nothing catches an amount that drifts away from its label, or buttons that land among or above the figures. That matters most on small screens, where the user can no longer tell which number is which.

Right now the transfer test checks only the bare text of two views on the completion screen. `tvNfcTransferCompleteBalance` must equal `MoneyHelper.getKor(7000)` plus the `R.string.p` suffix, and `tvNfcTransferCompleteNewBalance` must equal the same for 13,400. The transferred amount, `tvNfcTransferCompleteAddBalance`, is only used as the signal that the completion screen has appeared. Its text is never checked. In the helper that reads a card, the read screen's `tvNfcContactCompleteBalance` is compared to `getKor(balance)` with no word at all. So the tests prove the arithmetic, but they say nothing about what a user sees around those numbers.

I want the test to read the screen the way a person does. `HomeFieldWordsTest.rows` is already used elsewhere for the point totals, so I'll use it here too. It probably gathers each view's row with its neighbouring label and joins the rows with "|". On the completion screen I expect "기존 마일리지 7,000P|이전한 잔액 6,400P|보유 마일리지 13,400P|", which now includes the transferred amount. On the read screen I expect "카드 잔액 " followed by the formatted balance and " 원|". Writing the completion figures as literals, rather than building them with `getKor`, also pins the comma grouping and the attached "P". The read screen keeps `getKor` because its balance is a parameter.

For the buttons I'll reuse `MainHomeSmallScreenTest.stacked`. I pass it the parent of the new-balance view, then `btnNfcContactWaitCancel` and `btnNfcTransferCompleteToTmileage`, so it should confirm that the last figure row comes first and the two buttons follow in order. The first button's id is named after the waiting screen, which is unclear. The completion layout probably shares it, and I need to confirm that `findViewById` on the completion activity really returns that button and not null. I'm choosing this over checking absolute positions or margins because those break with screen density. Relative order states the actual requirement.

Some edges need care. The read screen puts a space before "원" while the mileage figures attach "P" directly. The row strings have to match whatever the layouts actually render, so I'll check the label resources and layouts. If the labels aren't yet laid out beside the values, the layouts need changing first; those files still need a look. The test file needs `android.view.View` for the cast of `getParent()` and an import of `MainHomeSmallScreenTest`. I'll also extend the opening comment so it states the new expectation.

In the end the test should pin three things. The three completion amounts are paired with their words and are in the right order. The card balance on the read screen carries its word and unit. Both action buttons come after the last amount row. The list-row check for "교통카드 잔액 전환" and the retry check that follows stay as they are.